The notification inbox screen no longer builds against the current app code. The shared helpers and screens it depends on have changed: the toolbar setup, the analytics tracker accessor, the toast helper, the loading view, the list adapter and the entry points for the transaction, voucher, perk and mission screens. The inbox must build again and behave as before. It should list notifications, refresh, show and hide the loading indicator, log its analytics events, and open the right screen from each notification. An unrecognised or missing deep link should show the "something went wrong" message and not crash.

NotificationFragment sets up its toolbar and observes a notifications stream, a load state and a refresh state, all bound to viewLifecycleOwner. It logs "view_inbox" and the "Notification Inbox" view, and routes each notification action or parsed deep link to another screen. Every route goes through a helper on another class. That is where it breaks: those helpers have moved on, and this file still calls the old names and signatures.

I want to keep the fragment's behaviour as it is and only line the call sites up with the current APIs. The toolbar is now an extension on the view, so I call view.initToolbar with the title and drop the isBackWhite argument. The back action still calls navigateUp. The tracker is reached through AnalyticsTracker.getInstance() rather than a static instance property. That affects three places: the membership event, the "view_inbox" event and the onStart view log. The event names and the "source" value stay the same. The toast helper is now showFragmentToastRes, which takes a string resource, so the else branch of handleNavigation uses it with R.string.something_went_wrong. On the loading view, start and stop replace showLoading and hideLoading. The rule stays the same: it runs only while the state is NetworkState.Idle, and handleFragment still receives every state.

The list moves to a Room-backed paged source. NotificationDao exposes a DataSource.Factory ordered by page and rowid, so the adapter now takes a paged list. The observer therefore passes submitList rather than submitData. I should still check that the LiveData in NotificationViewModel emits the type that submitList expects. If it does not, the method reference will not compile.

The screen entry points mostly change in name and nullability. JalleTroActivity.buildArgs becomes createBundle. VoucherActivity.buildRequestArgs now wants non-null number and mId, so I pass orEmpty() for each. fromVoucher now takes v and cardId where it used to take number and walletId. MissionActivitiesActivity.createLegacyArgs takes taskId rather than cardId, and the value is still deepLink.taskId. TrxDetailActivity now has three intent factories whose names say what kind of id each one takes. The inbox action uses createIntentForOrderNumber with transactionId.orEmpty(). The TransactionDestination branch uses createIntentForLegacyTransactionId, and its field is now deepLink.id. The TransactionVoucher branch uses createIntentForTransactionId. All three still add is_deep_link and the "Inbox" source, and the detached-fragment early return is kept.

handleNavigation should accept a nullable Destination. The parser probably returns null for a link it cannot read, and a null value never matches an is branch, so it falls through to the else toast. That gives the "unknown link shows an error" behaviour without a separate null check. Passing orEmpty() for ids hands an empty string to the target screen rather than failing here. Whether those screens handle a blank id well still needs a look.

Tests should check that each Destination subtype builds the intent or bundle for the right screen, and that the transaction intents carry is_deep_link true and the "Inbox" source. They should check that a null or unmatched destination shows the error toast. The loading view should start only on Idle, and handleFragment should get every state. The analytics events and their "source" value should stay unchanged.